In the recording preview, if the user shifts the vocal timing with the adjust buttons before pressing play, that shift is lost once playback starts. The merge offset falls back to a fixed default, so the published take no longer matches what the user heard and tuned. The shift chosen in the preview should be kept when playback starts, so the merged result matches the preview. A regression test should cover this.

In PreViewMP3Activity, the preview_playorpause handler has three states. When the player is not playing, it starts musicPlayer at the adjusted offset, which is showAdjustText() * 1000 plus 1000. Just before that, it calls mergeInfo.setMoveTime(1000), a hardcoded value. So the audio plays with the user's shift, but the merge offset is reset to the unshifted baseline. Any press of preview_adjust_right or preview_adjust_left made before starting is kept for playback and dropped for the merge. The fix is to compute the move time from the same expression used for the start offset, so playback and merge agree. I keep it as the same expression and do not add a separate field. That way the two values come from one source and stay in sync. While I'm in the file, the abort dialog's comment should say that the dialog dismisses itself after the callback.

The test logs in and builds the preview on a recorded take. It clicks preview_adjust_right, reads mergeInfo.getMoveTime() by reflection, and asserts the value is not 1000, which proves the adjustment moved it. Then it clicks play and asserts the move time is unchanged. It needs imports for MergeInfo and probably assertNotEquals.